On the box detail screen, the sale countdown animation keeps running after the activity is destroyed and keeps touching views of a screen that no longer exists. Separately, the buff hint stays visible when the data is refreshed and no longer carries a buff. The countdown should stop when the screen goes away, and the buff hint should hide whenever there is nothing to show.

Right now the sale countdown is started with ValueAnimator.ofInt(countdown, 0) and a duration of countdown * 1000L, but nobody keeps a reference to it. onDestroy dismisses the EasyFloat window and does nothing with the animator. It can run for many seconds, or longer, after the user leaves, and its update callback probably still writes to binding.tvSaleCountdown and keeps the activity alive. I'll add a nullable saleAnimator field next to the other countdown state such as isInitSaleCountDown. The animator gets assigned there, and onDestroy cancels it and sets it to null. I could tie the animator to the view's lifecycle or switch to a coroutine, but a held reference plus cancel is the smallest fix and matches how the float window is already cleaned up. If the countdown setup can run more than once, the old animator should probably be cancelled before a new one starts. That needs a check against the isInitSaleCountDown guard.

The buff hint branch only ever sets blBuffHint to VISIBLE. When the condition fails, the old state is left on screen, so a refresh without a buff still shows a stale multiplier. Adding an else that sets both tvBuffHint and blBuffHint to GONE makes the view follow the data. A test should check that the animator stops updating after destroy, and that the hint hides after a refresh without a buff.